The audio player activity is hard to read and produces a string of lint warnings. Several names say the wrong thing. The field holding the app name's string resource id is called `accentColor`. The request code for the write-settings screen is called an overlay permission. The cache controller field is called a holder. There are also discarded calls and reads, an empty branch, deprecated boxing, redundant casts and a hard-coded API level. The same field names should be cleaned up in the sibling audio activities. Playback, sharing and ringtone behaviour must not change.

Today `accentColor` starts at -1 and is filled from `AppInfo.getAppNameResId(this)` in onCreate. Its only other use is as the id passed to `AppInfo.getAppName` when building the "listening to" share text. So it is a string resource id, not a colour, and I'm renaming it `appNameResId`. The sibling activities do the same thing under other misleading names: `themeColor` and `defaultTitleIndex`. I'm giving them the same name so the pattern reads the same everywhere. The -1 sentinel and the lookup stay as they are.

`REQUEST_OVERLAY_PERMISSION` (50) is only used to start `ACTION_MANAGE_WRITE_SETTINGS` and to match in onActivityResult, where the check is `canWriteSystemSettings()`. Overlay permission has nothing to do with it. I'm renaming it `REQUEST_WRITE_SETTINGS` and keeping the value 50, because the comment says it must stay apart from the sound values 1 to 3 used as permission request codes. The Javadoc on `requestWriteSettingsPermission` names the constant, so it needs updating too. In `canWriteSystemSettings` I'm replacing the literal 23 with `Build.VERSION_CODES.M`; the comparison stays `>=`.

The cache controller field is named `cacheServiceHolder` here, and `streamInfoLoader`, `loadTask` and `connectionHolder` elsewhere. All of these are `AudioCacheController` instances nulled in onServiceDisconnected. Calling them all `cacheController` removes the hint that they are loaders or tasks. In the sibling that had a local `LoadTask`, I'm renaming that local `assetTask` so it no longer looks like a field.

Next are the statements that do nothing. `intent.getBooleanExtra(EXTRA_FROM_NOTIFICATION, false)` and `intent.getIntExtra(...PLAYER_TYPE, 0)` read values and throw them away. Once the first read is gone, the private constant `EXTRA_FROM_NOTIFICATION` has no users and can go as well. In the media-set task, the `else if (activity.playlist != null)` branch only assigns a local `service` that is never read, so it can go too. `audioItem.type.isLiveStream()` and `isHtmlChanged(item.uri)` are called and their results ignored. Before dropping those two, I still need to open `isHtmlChanged` and `isLiveStream` and confirm they are pure checks. If `isHtmlChanged` updates `lastFetchedHtml` or other state, removing the call would change what the track-info dialog shows, and I would have to keep it.

The rest is warning noise. `new Boolean(mediaSetChanged)` becomes plain autoboxing. The `execute(new String[] {uri})` and `new AssetFileDescriptor[] {afd}` calls become varargs calls, and the "requires an array" comments are no longer true. The `(AudioItem)` casts on `adapter.getItem` and `getParcelable` are redundant only if those methods already return the right type; `getParcelable` is generic, and I should check that `PlaylistAdapter.getItem` returns `AudioItem`. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the other overload takes an `int`, so a bare null still resolves to the `View` version.

None of this should change behaviour. The useful checks are these: after the write-settings screen returns, a pending ringtone request still completes. The share text falls back to the app name when a track has no description. Rotating with the track-info dialog open still restores `gettingTrackInfoItem`. Metadata loading still works for asset, file and Shoutcast items. The project also needs to build cleanly with no leftover references to the old names.